When a database export from the Help settings screen is abandoned because the user leaves the screen mid-export, the app still shows the "export failed" toast, and may crash if the fragment is no longer attached. Cancellation should end the export quietly, and only genuine failures should show the toast.

The saveDatabase result callback launches a coroutine in lifecycleScope and wraps viewModel.exportDatabase(uri) in runCatching. Its onFailure shows the export-failed toast for any Throwable. runCatching also catches CancellationException, so when the lifecycle is destroyed while the export is suspended, the cancellation is swallowed and treated as a failure. The handler then calls requireContext(), which can throw once the fragment is detached, and the coroutine never finishes as cancelled.

I am keeping runCatching and adding a check inside onFailure: if the throwable is a CancellationException, rethrow it, and otherwise show the toast as before. I prefer this to rewriting the block as try/catch because it is the smallest change. It needs the CancellationException import from kotlin.coroutines.cancellation. A test should check two things: cancelling the scope during exportDatabase produces no toast and no crash, and an ordinary exception from the export still shows the failure toast.